The settings screen's register-info section (layout view_settings_register_info) has no working data binding. Its mapping in the binder mapper is disabled: the import, the layout-id registration and the binding construction are all commented out because ProfileDetailBinding did not compile. So the mapper has no binding to give for that layout, and the section cannot show its register status rows or the account area. The wanted outcome is that this layout binds the same way as the other settings sections, with each tagged part shown or hidden according to the settings state.

Right now DataBinderMapperImpl imports and registers every settings layout except view_settings_register_info. The ProfileDetailBinding import, the layoutIds.put for LAYOUT_VIEWSETTINGSREGISTERINFO and the constructor call are commented out, each with a note to wait until ProfileDetailBinding compiles. The switch case for LAYOUT_VIEWSETTINGSREGISTERINFO still exists, but with the return commented out, a matching "layout/view_settings_register_info_0" tag falls straight through to the IllegalArgumentException. Because the layout id is never put into layoutIds, the mapper probably never reaches that case anyway.

The real blocker was ProfileDetailBinding, which reads visibility values the settings state did not expose. So in SettingsViewModel I am giving the visibility state class four @JvmField properties: mPasswordRegisterStatusViewVisibility, mMailAddressRegisterStatusViewVisibility, mAccountAreaVisibility and mProfileNameRegisterStatusViewVisibility. Each one maps to an existing constructor value, one per tagged section in layout order. They live in the class body, not the constructor, so they stay out of equals, hashCode and copy, and they cannot drift from the values they mirror. Renaming the constructor parameters or editing the binding is the other option, but the approach I'm taking leaves the data class's equality untouched. Once the binding compiles, restoring the three mapper lines is all the mapper needs. The tag check and its error message stay as they are.

A test should inflate view_settings_register_info through the mapper and check that it returns a ProfileDetailBinding. It should also check that a wrong tag still throws. The one-to-one field mapping needs pinning down too. Setting each source visibility separately should change only its own section, which would catch a mistake in the ordering.